The barcode scanner screen reacts to status messages from the barcode controller by switching on bare numbers such as 1, 4, 6 and 10. A reader cannot tell what each number means without digging through the controller, and if the controller ever renumbers its messages the screen would silently react to the wrong events. The screen should refer to each status by a meaningful name shared with the controller, with no change in how it behaves today.

The handler in BarcodeScannerFragment reads msg.what and branches on literals. 1 shows "Barcode scanner is open", clears inError and calls enableControl. 4 and 6 play the failure tone, report an opening error and set inError. 7 plays the failure tone, calls enableControl and shows a reading error. 5 and 9 toast a closing error. 8 calls enableControl and clears inError. 3 plays the success tone, clears inError and shows the barcode. 10 shows that the scanner is reading and disables the button. The meaning of most codes exists only in the toast and display text and in comments, and the numbers have to stay in step with whatever BarcodeController sends. Nothing in the compiler keeps them in step.

I want named int constants on BarcodeController, one per code, covering opened, error or exception while opening, error reading, error or exception while closing, ready to read, barcode read and reading. I'm keeping ints rather than using an enum because Message.what is an int, and Java case labels need compile-time constants. So these have to be static final int fields with literal values, and each value has to match the number it replaces exactly. The controller's own sendMessage calls should probably use the same constants. I still need to check that side. 2 is never handled here, and I'll leave it that way.

Every branch body stays the same, including the ordering where inError is cleared before enableControl in the open case. The comments still mention "a 1, 7 or 8", and they should be updated to the new names so they don't drift. A test should pin each constant to its current numeric value. It should also check that sending each code to the handler still produces the same enable or disable state and the same inError value as before.